The user-info page's groups are modelled by a class called CityGroup, even though they are titled sections of a user-info result and have nothing to do with cities. The misleading name confuses readers of the view, listener and result code. It should carry a name that reflects what it actually represents.

CityGroup is a small final class in unnamed. It holds a title and a Section parsed from a JsonNode. UserInfoResult builds an ArrayList of them from the "groups" list. WeShopUserInfoView iterates result.groups to add a clickable TextView row per group, wiring each to a UserInfoSectionClickListener that stores the group. Nothing about it is city-specific, so the name just misleads. I'll rename the class to UserInfoGroup rather than adding a wrapper or alias, since it's a value type with a package-private constructor. A straight rename keeps the fields and parsing identical.

Every reference has to follow: the class and its constructor, the field type and construction in UserInfoResult, the listener's field and constructor parameter, and the import and loop variable in WeShopUserInfoView. Other users of CityGroup probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing rendering of group rows is the check.